The user module's network layer only covers login, token login and the generic SMS request. Many account features have no way to reach the server through the API/DAO/service stack: registration with a phone, SMS and mail for password recovery, resetting the password, fetching and checking the drag captcha, reading and submitting the profile-completion form, info-collection events and forms, setting and changing the pay password, verifying the login password, account deletion (info, apply, cancel) and logging out. Each of these account flows needs its server call exposed, in the same style as the existing calls, so that account screens can be built on them.

Right now the API class ends with requestSms. Like the methods before it, that call gets the HttpUtils singleton, adds a token header when one is needed, creates the UserAPI Retrofit interface and calls the endpoint. It then composes RxUtils.switch2Main() so subscribers get results on the main thread. The account endpoints (register, captcha, profile completion, info collection, pay password, account deletion, logout) are missing from this layer. They are also missing from IUserDao/UserDaoImpl and from the service above them, so there is no path from a screen to those requests.

I'll write each missing call in the same shape as requestSms and not build something new, such as a generic helper that takes a lambda. The class is a flat list of thin wrappers, and keeping it that way makes every endpoint easy to scan and matches the DAO and service, which just forward calls. The UserAPI Retrofit interface needs matching method declarations. Those live in another file, and I still need to check its annotations, paths and parameter names.

Tokens are the part I have to think through. Some existing-style calls take a token argument. I'll keep that pattern for sendSms(Map, token), settingPayPassword and updatePayPassword, which are probably used in flows where the caller holds a token that may not be the stored one. The calls that clearly need the logged-in user will read WeldemexApp.app.token directly: profile completion, info collection, logout, password validation and the deletion calls. Pre-login calls get no token header: plain sendSms(mobile), register, sendAccountSms, the reset-mail and reset-password calls, and both captcha calls. If WeldemexApp.app.token is null when a screen calls one of the logged-in calls, addTokenHeader receives null. I should probably check how it handles that.

A few conversions happen inside this layer. getUserInfoCollectEvent takes the UserInfoCollectEventRes.Action and StudyTargetType enums and passes their name() to Retrofit. It maps null to null so an optional query parameter just gets dropped. submitUserInfoCollectForm takes a Map<String, Object> and serialises it with Gson before sending, because the form values are mixed types and the endpoint probably expects a JSON string field. There are two sendSms overloads: one with a mobile returning MsgCode, and one with a params map plus token returning FindPasswordSmsCodeBean. Java resolves them by parameter list, so that works, but the UserAPI interface needs both overloads as well.

Beyond the API class, IUserAPI, IUserDao, UserDaoImpl, IUserService and UserServiceImpl all need the same set of signatures. In the service, register should not just pass the call through. After the account is created it should log in with params.get("phone") and params.get("password") and return a UserResult, since the new account's user name is its phone. Each layer needs the new imports for the bean types, Map, and, here, Gson and WeldemexApp.

For tests, I want to check that every wrapper hits the right UserAPI method with its arguments unchanged. Token calls should carry the header and pre-login calls should not. Null enums should turn into null query values, and enums should otherwise be sent by name. The form map should arrive as its Gson JSON. At the service level, a successful register should be followed by a login using the phone and password from the params.